The Dagger factory classes in the payment package refer to dagger.internal types by one-letter names such as k, e, f and j. These names are unreadable, and anyone maintaining the factories has to guess what each type means. They should use Dagger's descriptive type names so the wiring can be read and maintained.

HttpClientProviderFactory takes its TrustConfig, OkHttpClient.Builder and FeaturesHandler dependencies as dagger.internal.k and implements dagger.internal.e<HttpClientProvider>. The factory relies only on get() from these parameters, and a comment says they are kept as javax.inject.Provider for that reason. From that use, k is a provider and e is the factory contract. I am changing k to dagger.internal.Provider and e to dagger.internal.Factory. The generic arguments stay the same, so the bodies should not need to change.

A file-by-file alias or typealias would be quicker, but it would hide the meaning again. So I rename the types directly across all the factories in the package. That includes f, which I treat as Factory, so contextInstance.a becomes get(), and j.b, which becomes Preconditions.checkNotNullFromProvides. The remaining factories and components still need checking for leftover short names. The existing assignments of these parameters to javax.inject.Provider fields still need to type-check against the new types. A test should build the graph and confirm that each get() still returns a new instance.